The Success branch of the invoice-company delete collector handles a null body and a non-null body in two branches that do the same thing, and the file imports the R class without using it. Simplify this so the delete flow is easier to read, without changing its behaviour.

Right now the Success branch of DeleteInvoiceCompanyCollector reads resource.data into body and branches on null. Both branches call repository.userDao.deleteInvoiceCompany(profileId, companyId). One then sends Resource.Success(body) and the other sends Resource.Success(null). When body is null these two sends are the same, so the if/else only repeats code. The R import is unused as well, and that looks like leftover code. I'll do the delete once and then send Resource.Success(resource.data) directly. I'll keep the comment saying the local row is deleted before Success is sent, because observers depend on that order.

The Error branch stays as it is. Nothing outside this file should need to change. A test should check that the row is deleted in both cases, null data and non-null data. It should also check that the data is passed through unchanged, and that the delete happens before the Success emission.